The voice room rank list adapter still calls the old placeholder-loading image method and the old nick-truncating helper. Both utilities are being consolidated across the adapters. This row should load the avatar and shorten long nicknames the same way the other rank and follow lists do.

Today the row loads the avatar through ImageLoader's loadWithPlaceholder, using the gender default icon as placeholder at dp_47 square. It shortens the nick with ScreenUtils.truncate at a limit of 8. Elsewhere the adapters are moving to ImageLoader's load, which takes the same arguments and has the placeholder built in. LiveRankListAdapter already shortens nicks with ScreenUtils.ellipsize at 8. Keeping the old names here would leave this adapter on a different path from its siblings. It would also stop compiling if the old methods go away. So I swap to load and ellipsize with the same arguments, rather than adding a wrapper that keeps both names alive.

The avatar's placeholder, size and URL stay the same. The nick limit of 8 stays too. What I need to check is whether ellipsize returns something different from truncate for nicks over 8 characters, such as a trailing marker. I also need to check how it handles a null or short nick. A test should pin down that short nicks come back unchanged, that a long nick is cut at the limit, and that a null nick doesn't crash the row.